Several toast calls in the article web screen pass a bare 0 as the duration argument. A reader can't tell what that means without knowing the Toast API. The durations should be spelled out with the named Toast constant so the intent is readable. Behaviour should stay exactly the same.

In ArticleWebActivity, three places show a toast with a literal 0 as the duration: the empty-url check in loadArticle, the ERROR branch that shows resource.getMessage() when it is non-null, and the catch block when building a VIEW intent from the link fails. Toast.LENGTH_SHORT has the value 0, so every one of these is a short toast. The magic number just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Switching would change the user-visible behaviour, and this is meant to be a readability fix only. Messages, contexts and control flow stay as they are. ArticleSearchFragment has the same pattern, with a comment explaining that 0 is short, and it should get the same treatment so both files read consistently. There's nothing meaningful to unit test beyond checking that each toast still shows with the short duration.